The login screen test stops after the phone-code path and never checks two other behaviours. One is that tapping the logo six times opens account-and-password login. The other is that when the screen is opened from "我的", a back button returns to the main page and closes the login screen. Both should be covered so regressions show up.

The test in LoginJobTest already drives the login screen's binding. It ticks the agreement checkbox, clicks actionLoginWithPwd, and asserts that PhoneCodeLoginActivity is the next activity started. Nothing after that checks the hidden shortcut on loginAlphaLogo or the ivBackMain button. This is a test-only gap, so I extend the same test method and don't add a new one. The activity and binding are already set up, and the checkbox is already checked, which the logo shortcut probably also needs.

I click the logo six times in a loop and expect LoginWithPwdActivity from nextStarted(). The back button may only become visible after some async setup, so I wait with SignIn.await until ivBackMain is VISIBLE rather than asserting right away. Then I click it and assert two things: MainActivity is started, and select.isFinishing() is true. Together they pin that going back both navigates home and finishes the login screen.